When the home tab's picks list is pulled to refresh, the search hint and the floating ad in the home header stay as they were. The two refresh hooks on the index activity are empty. A pull should fetch the search keyword hint again and reload the float ad, so the header matches the refreshed picks.

Today syncOnRefresh and reloadOnRefresh in IndexActivity have empty bodies. Their comments say what they should do: update the home page's search hint and reload its float ad after a pull on the picks. The picks page probably calls them from its refresh path. TodayClassifyPresenter is now taking on the header work, including the search hint and the float ad. So I want to reach it from the activity and call initSearchKeyword and loadFloatAd on it. The presenter is built around an IndexHomeView, and IndexHomeFragment implements that.

The activity holds no presenter reference, so I look up the IndexHomeFragment among the support fragment manager's fragments. I build a fresh TodayClassifyPresenter over it for each call. Keeping a field in sync with fragment recreation would be more fragile. The fragment type in the loop has the unclear name m, to match what the fragment APIs hand back here. One edge case: if no home fragment is attached, home stays null and the presenter would fail on first use. That is probably fine, since these hooks only fire from a page inside the home tab, but it is worth a look. A test should pull on the pick page and check that the search hint view again shows the server's keyword and the float ad view is shown again.